The main activity imports three dependencies under alias names that differ from the real types. AnalyticsTracker is imported as AnalyticsService, UserSessionHolder as SessionManager, and AppPreferences as StorageService. Someone reading the Koin lookups has to go back to the imports to learn what is actually resolved, and searching the code for the real type names misses these uses. The activity should refer to each type by its own name. Behaviour must stay exactly the same.

At the moment MainRootActivity keeps lazily resolved dependencies in fields like analyticsLazy, sessionLazy and storageLazy. Each is a SYNCHRONIZED lazy that calls Koin's get with a type argument. For three of them that argument is an import alias, such as get<AnalyticsService>() or get<StorageService>(). The names suggest service interfaces that do not match the actual types, which are AnalyticsTracker, UserSessionHolder and AppPreferences. An alias only changes the name in source, not what is resolved, so this is purely about readability and searchability. I will drop the `as` clauses and use the real names in the get calls. That is simpler than renaming the fields or bringing in wrapper interfaces. I leave the field names and lazy modes unchanged. RemoteConfigService and AppLogger are already imported without aliases.

I need to check the rest of the file for any other use of AnalyticsService, SessionManager or StorageService, because each would stop compiling once its alias is gone. I also have to make sure no imported type already carries one of the real names. The same cleanup probably belongs in the related files that alias AppPreferences, LazyPagingItems, StatefulComponent and the profile types. There is no runtime behaviour to test. The compiler settles whether this works, along with an existing check, if there is one, that the Koin graph still resolves these three types for the activity.